Several globals in AppApplication have names that don't match what they hold. The home-screen feature click handling reads the workout check-in ID from `lastUserId`. It reads the course category from `lastErrorMessage`. It gates the subscription tiles on `isSearchEnabled`, when that flag really records whether child information has been added. Anyone reading or changing these screens gets the wrong idea, and a later edit could easily put a real error message or user ID into these fields and break the tiles. I want the fields named for what they mean, with behaviour left exactly as it is today.

Today the feature click listener builds intents straight from AppApplication statics. For labels 13 through 22 it opens WorkoutDaysActivity with "checkInID" set to `lastUserId`, `makeSilentCall` true and screenType "homeFeatureAdapter". For labels 34 and up it opens UserSubscriptionsActivity only if `isSearchEnabled` is true. Otherwise it shows the "Please add your child information before browsing plans" dialog and returns. The course branch, taken when SHOW_OWN_PROGRAM is "0", sends an empty categoryId when `lastErrorMessage` is null or empty, and otherwise passes its text unchanged. The names aren't wrong in any way that breaks behaviour. They just describe something else, and that misleads anyone reading the code.

My plan is a pure rename at the declaration in AppApplication. `lastUserId` becomes `checkInId`, `lastErrorMessage` becomes `courseCategoryId` and `isSearchEnabled` becomes `isChildInfoAdded`. While I'm in that declaration block I'll also rename `lastMessageText` and `appVersionName` to `dropboxAccessToken` and `trainerId`. Every reference gets updated in the same step. I'm choosing a rename over introducing new fields and leaving the old ones as aliases, because two statics holding one value would drift apart. Initial values stay the same ("" and false), so default behaviour doesn't change. The comments in the listener that name these fields need editing too, or they'll point at names that no longer exist.

The compiler catches the other readers and writers: UiHelper's notification case 9, which builds a similar WorkoutDaysActivity intent (with screenType "homeNotificationAdapter"), and HomeScreenTest. Writers elsewhere, probably the login, check-in and child-form code, also need their assignments updated, and I should grep for any reflection or string-based access. I'll keep the guard in the subscription case that returns after the dialog intact. Without it, a stale or null `launchIntent` would be started. While touching UiHelper I'll also tidy the misleading local names: `blur` becomes `loader` and `leaner` becomes `indicatorLayout`. In SettingsItemClickListener, `viewMyTrainerIntent` becomes `intent`. These carry no behaviour.

The existing tests should pin this down with new names but the same assertions. Setting `checkInId` to "C9" and tapping "Workout Plan" must give an intent whose "checkInID" extra is "C9". With `isChildInfoAdded` false, tapping "Membership" returns null and shows the alert, and its OK button starts AddChildFormActivity. With the flag true, the tap opens UserSubscriptionsActivity. The test should reset the flag to false at the end so later tests don't inherit it. A categoryId check for the empty and non-empty cases would be worth adding.